The ad card no longer lines up with the reworked shared game store and game view. It still uses the old names for loading its icon, for building its scrollable text area and for the game view's open panel. As a result it does not build. Its cancel path also closes a different panel field from the one the menu opens the card into, so cancel may not dismiss it. The card should build again and cancel should close it.

Today the type 2 ad card loads the launcher icon with GameUtil.loadBitmap at one and a half cell sizes. Its description text goes into a container from GameUtil.addTextView. On cancel, when the game view exists, it slides out gameView.overlayPanel. GameMenuLayout is moving to a single gameView.panel field: it creates AdCard(2), adds it and calls panel.slide(true) instead of storing adCard and calling show(true). If the card keeps closing overlayPanel, cancel targets a field the menu never sets, or one that no longer exists. So the cancel branch should null-check and slide out gameView.panel, which keeps the open and close paths on the same reference.

The helpers follow the new GameUtil naming. MenuPanel already wraps its content in addScrollView, so I use that for the text area, and decodeScaledResource for the icon. I still need to confirm that decodeScaledResource exists with the same arguments (resources, id, width, height). The sizes, the market URL and the text sizing stay as they are. The outer null check on gameView stays, since cancel can arrive with no game view. Other callers of overlayPanel, adCard or showAbout probably need the same renaming. A test should open the card from the menu while upgradeAvailable is set, then cancel and check that gameView.panel slides out.